When a user adds an account, the setup screen asks how many days of mail to sync and which folders to sync. Neither choice has any effect. The first sync still downloads mail older than the chosen window. A folder the user unticked is still requested from the server, and its messages still show up locally. Users who limit the sync to save data and storage get the full mailbox anyway. The choices made on that screen should be respected by both the account's first sync and the periodic folder sync.

Right now `SyncStateManager.getMessageSyncState` starts an account's first message sync with a plain query: `FILTER_NONE_TOP_200` for Outlook, the Gmail listing otherwise. `getFolderMessagesState` falls back to `FILTER_NONE` for an Outlook folder with no stored state. Neither query is limited by date. On the folder side, `SyncDataService` builds its list of other folders from `account.getFolders()`. `MessageSyncHelper.storeMessages` stores every message it receives. The only code that reads the stored folder choice is the loop in `AccountSettingPresenter` that marks rows selected, so the choice affects the dialog and nothing else.

For the date window, I add a helper that reads `"key_days_sync" + id`. It defaults to 60, and 99 means all mail. It turns the value into a filter appended to the first request only. Outlook gets `&$filter=ReceivedDateTime ge` with a GMT date, and Gmail gets `&q=after:`. For 99 it returns an empty string. Later requests follow the stored next or delta links, which probably carry the filter forward, so I do not append it again. I should check that the server's links really keep it.

For folders, I move the selection rule out of the presenter loop into a static `isSyncFolder(accountId, folderId, wellKnownName)`, and the presenter uses that too. The rule stays the same. With no stored choice, every folder syncs. A folder whose id is listed syncs. A well-known folder always syncs, so inbox and the like can never be dropped. Having one rule means the dialog and the sync cannot disagree. `getSyncFolders` in `AccountItem` then removes unticked folders, and `SyncDataService` uses it in place of `getFolders()`. That keeps the unticked folder from being requested at all.

Filtering the request list is not enough, because the account-wide first listing returns messages from every folder. So `storeMessages` also skips any message whose folder is known and not chosen. If the folder lookup returns null, the message is still stored. I would rather keep a message in an unknown folder than lose it. One cost is that `AccountItem` and `MessageSyncHelper` now depend on a class in the settings module. I accept that for now rather than duplicating the preference parsing, though the rule could later move to a utility.

The test in `SyncAccountTest` needs to go through the real setup screen rather than write preferences directly, because the bug is that the screen's output is ignored. It calls `HomeTestData.clear()` first. It signs in an Outlook account and opens `AccountSettingActivity` with the account id and the 1003 call code. It picks the first entry of the days dialog, then measures and lays out the folder RecyclerView so its rows exist. It asserts that the Projects checkbox is shown and unticks it, then saves, and clicks Next, which must finish the activity.

After that, the test runs the first sync and `syncAll`. It waits until a folder's state holds a delta token, which signals that the folder sync has run. Then it checks that the recent message is stored, the old newsletter is not, and the Projects message is not. It also checks that the server saw no GET for the Projects folder. That last check separates "never requested" from "fetched and then dropped". The fake server must honour the date filter for the newsletter assertion to mean anything, so I still need to look at how it handles `$filter`.